The Hilt fragment base classes, HiltTouchMeaningSelectColorV2Fragment among them, import their helpers from short packages: flags, hilt, managers and viewmodels. They also name FragmentContextWrapper and HiltViewModelFactory directly. These bases should instead use the helpers under their real dagger.hilt packages, through the entry points that the Hilt library exposes for generated code. The point is that the bases resolve against the actual Hilt runtime. Every generated fragment base should get the same treatment so they stay consistent with one another.

Right now the base imports FragmentGetContextFix, GeneratedComponentManager, Preconditions, FragmentComponentManager, FragmentContextWrapper and HiltViewModelFactory from short package names. It builds the fragment context wrapper itself in two places. One is initializeComponentContext, which wraps super.getContext() once and only while componentContext is still null. The other is onGetLayoutInflater, which clones the inflater around a new wrapper. getDefaultViewModelProviderFactory hands off to HiltViewModelFactory.getFragmentFactory. The import paths don't match the dagger.hilt layout, so these classes probably don't bind to the real runtime at all.

I'll point the imports at dagger.hilt.android.flags, dagger.hilt.internal and dagger.hilt.android.internal.managers. Rather than constructing the wrapper class directly, I'll go through FragmentComponentManager.createContextWrapper, passing the context or the inflater. That keeps the wrapper type as an internal detail of the manager and removes one import. For the view model factory, DefaultViewModelFactories.getFragmentFactory takes the place of HiltViewModelFactory, with the same arguments. The behaviour stays the same. The context is still wrapped only once, the disableGetContextFix flag is still read from the first context, and only the cloned inflater gets wrapped. I'm not touching the injection or the component logic.

The other fragment bases, such as HiltInvitationFragment, HiltTouchMeaningLibraryFragment, HiltInvitationErrorFragment and HiltEncounterWaitingFragment, need the same edit, and I should search for any others that still use the old packages. One comment in HiltInvitationErrorFragment still refers to HiltViewModelFactory and should probably be updated. A test should confirm three things. First, getContext() returns the same wrapper across repeated calls. Second, the inflater from onGetLayoutInflater carries a fragment-scoped context while the host inflater stays unchanged. Third, the default view model factory still resolves Hilt view models.